The composable lambda classes, including SurfaceContent, implement an unclear two-argument interface, s31, with a method named i. Kotlin code and other callers expect a standard two-argument function. These classes should be usable directly as Kotlin's two-parameter function type, invoked the normal way.

Right now SurfaceContent implements s31 and exposes its body through i(composer, changed). It casts the composer to o50. For kind 3 it runs its a40 content by calling content.i(c, 0). Otherwise it goes on to draw AtlasLogo and the rest. The interface is really just a two-argument function, so I want it replaced with kotlin.jvm.functions.Function2. The method is then renamed to invoke, and the class behaves like any Kotlin lambda passed to compose APIs. Keeping s31 as a thin alias that extends Function2 would leave two names for the same thing, so I would rather move everything over.

The same swap applies to every sibling: StateCallback, TextUpdate, the various *Update restart scopes, ContentBuilder and others. Inside SurfaceContent the nested call becomes content.invoke, which means a40 probably has to expose invoke too. I still need to check how a40 is declared. Call sites that use .i on these objects need updating as well. The argument types stay Object and each return value stays as it was (Unit.INSTANCE, or the current route for StateCallback), so behaviour should be unchanged. A test should check that invoking kind 3 renders the content exactly once, and that other kinds still draw the logo.